The four loaded callbacks in the loader task factory each identify a position by a different accessor on the source: a request key, a cache key, a retry-count string and a retry-count text. They also identify the loaded ad through their own source-key and placement-id accessors. Because of this, a loaded ad can be stored under a key that the lookups in the cache pool and preloader never ask for, and the reported event can carry an id other than the one those lookups compare against. Every callback should store, log and report by the same position id and ad unit id.

Each nested task in the factory overrides onLoaded(AdPositionInfo, AdLoader) and follows the same pattern. It reads a string from source, logs the loader's source key and placement id together with that string, and sets positionInfo's stgIdDesc from the cache's getPlacementKey. It then sends an event with code 3 and the placement id, hands the loader to one of four caches (saveLoader, putLoader3, storeLoader, replaceLoader), and sets stgIdDesc again. The structure is the same in all four. Apart from the target cache, the only real difference is which accessor supplies the key: getRequestKey, getCacheKey, getRetryCountString or getRetryCountText.

That is where I think the trouble lies. The names retry-count string and retry-count text do not read like identifiers for a position, yet the value is used as the cache key. Other code reads these caches by position: the preloader calls getCacheFactory().getLoader with the context's display position id, and the pool's find routine compares a placementId against the loader's placement id. If the key written here is not the position id, a loaded ad is probably stored in a slot that nothing reads, and it only drops out when it expires. The loader-side accessors are in the same state. getSourceKey and getPlacementId overlap with getSourceName and getUnitId; the pool already relies on getSourceName.

I am unifying on the accessors the surrounding code already settles on, not adding a new canonical key helper or normalising inside each cache. On the source I use getPositionId, and on the loader I use getSourceName and getUnitId. The same consolidation runs through the cache pool (getConfigKey, getChainKey and getGroupTag become getPositionId, and getSlotTag becomes getUnitId), the preloader and the loader chain. Every writer and reader should then agree on a single pair of ids. Patching only this file would leave the key mismatch in place from the other side.

I keep each callback's shape as it is. stgIdDesc is still set both before and after the store, the event code stays 3, the log call keeps its format, and each task still writes to its own cache through its own method. The only changes are the key argument, the loader ids in the log call and the id passed to EventReporter.sendEvent. The locals keep their names (requestKey, cacheKey, retryTimesStr, retryTimesText), even though the last two now hold a position id. Renaming them would be cosmetic and would make the edit harder to review, so I leave them. One edge case needs a look: if getPositionId can return null or an empty string for some sources, getPlacementKey and the four store methods will now receive it where they used to get a different value. I should check how each cache handles that.

Elsewhere, every remaining caller of the retired accessors has to move over, or be checked so it can safely move over, before those accessors are dropped. That covers getRequestKey, getCacheKey, getRetryCountString, getRetryCountText, getSourceKey and getPlacementId. The sibling files take the same pattern for the ready, used, cached and flag checks. The compiler will catch whatever I miss once the old methods are gone.

A test should drive each of the four tasks' onLoaded with a source whose position id is known and a loader whose unit id is known. It should then confirm that the loader can be fetched from the matching cache by that position id. It should also confirm that the event is sent with the unit id and that stgIdDesc is taken from getPlacementKey for the same position id. A further case should show that the pool's find routine returns this loader when asked by that unit id.